Screenshot capture for views currently depends on a screenshotter from an external app package. That ties this SDK to code outside itself. Capture should rely only on standard AndroidX facilities and behave as it does now: return a bitmap of the view, or null on failure.

Today View.takeScreenshot delegates to ViewScreenshotter.capture, which is imported from an app.dialpad package. Any exception is caught, logged through DXALogger.default, and the function returns null. The problem is that dependency. An SDK module that reaches into an app-specific class cannot be reused cleanly, and it probably forces that app code onto the classpath. androidx.core's drawToBitmap extension already renders a view into a Bitmap, so I can swap the call and keep the try/catch and the null-on-failure contract. Writing my own Canvas-based renderer would duplicate what core-ktx already gives me.

One edge case matters. drawToBitmap throws IllegalStateException when the view is not laid out, so unmeasured views take the existing catch path and return null instead of crashing. The build needs core-ktx declared if it is not already there, and the old screenshotter dependency may be removable elsewhere. A test should check that a laid-out view yields a bitmap of its size and that a view with no layout returns null.